The dispatcher builds an RxJava element-at Maybe without saying which element it wants, and the library's constructor does not accept that form. The code should build again and still pick the first channel that matches the request, falling back to empty otherwise.

Right now the dispatcher wraps the results in an Observable and filters them through AggregatorChannelByNameDataUpdater. It then hands the filtered stream to ObservableElementAtMaybe with only the source. That constructor in RxJava 3 also needs an index, so the call probably does not compile. The surrounding code and its comment make the intent clear. It wants the first match, and if the filter yields nothing it switches to MaybeEmpty.INSTANCE. So I'll pass index 0L explicitly. I won't swap in a firstElement-style operator, because that would restructure the chain for no gain.

The same kind of missing argument shows up elsewhere. CarouselModuleModel and TvControllerFragment use ElementAtMaybe, AutoConnect, OnErrorComplete and an observer with a completion task, so I'll give each one its default value too. A test should check that the first matching channel is the one emitted, and that no match ends in the empty fallback.